The Infermedica condition details screen, like several other screens, uses names that hide what they hold. The shared evidence array that the question screen fills and this screen sends to the explain API is called `studentjsonArray`. Both the supporting and conflicting list adapters are local variables named `adapter2`. Anyone reading the request code or the list setup has to trace each value back to learn what it is. The names should say what they hold, and behaviour should stay exactly as it is.

Right now the explain request builds its key/value pair from sex, a fixed age of "22", targetID, and `InfermedicaQuastionActivity.studentjsonArray.toString()`. That static array holds the [{id, choice_id}] evidence that the question screen last sent to the diagnosis API. The name says "student", which misleads, so I rename it to `evidenceJsonArray`. In the success handler, two separate `if` blocks each declare a local `adapter2`. One is a `SupportingAdapter` and the other a `ConflictingAdapter`. This compiles because the scopes are separate, but it reads as if one adapter were used twice. I call them `supportingAdapter` and `conflictingAdapter`.

The array is a public static field, so I rename the field itself rather than adding a wrapper or an alias. Every use in `InfermedicaQuastionActivity` has to change with it: the declaration, the reset that clears it, the assignment from `evidence.values()`, the diagnosis request value, and the class comment saying evidence outlives the screen. Any other class that reads the field would stop compiling, so I search the project for `studentjsonArray` before finishing. The comment on this screen that names the array needs updating too, because it warns that the condition list clears the array on back.

Behaviour must not change. The key and value arrays keep the same order and length, the empty-list checks still hide `txtContent1` and `txtContent2`, and `setListViewHeightBasedOnChildren` is still called after each adapter is set. A test only needs to confirm two things: the explain request still sends the evidence array filled by the question screen under the "evidence" key, and each list still shows or hides as before. A clean build is the main check.